The event test that checks refused applications calls the data-access layer directly instead of going through the screens. It proves that the server's error text gets parsed. It does not prove that a member who applies and is turned down actually sees why. Every other test in this suite drives the real event detail screen and its apply popup. This one should do the same: a member opens an ongoing event, fills in the form and submits. If the server refuses (for example, because the event has ended meanwhile), the screen must show the server's message and no application may be recorded.

Today endedEventAndSecondApplicationAreRefused logs in, creates an open and an ended event, and builds a CEventDao. It then calls postApplyEvent with eleven positional arguments, most of them empty or null. It asserts the errMsg strings for the ended event ("신청 기간이 아닙니다."), for a first application to the open event (null) and for a second one ("이미 신청하셨습니다."), and checks that the open event has exactly one applicant. None of this touches NewCEventDetailActivity or CEventApplyPopupActivity. A regression where the detail screen swallows the server's refusal, or shows a generic text, would pass. The class comment promises "open an event, apply through its popup form", and this test is the odd one out.

I'll replace it with applicationTheServerRefusesShowsItsMessage, which follows the same flow as the region and question-form tests. It opens the detail activity with the "cevent" JSON and "status" ongoing extras and waits until visitCnt has moved and btn_apply is shown. It clicks apply, picks up the started-for-result intent and builds the popup from it. Then it fills the name and phone fields, ticks the terms box and presses btn_event_apply.

The tricky part is making the server refuse. An event that has already ended probably won't offer an apply button, so I can't just start with the ended event. Instead I end it while the form is open: I set event.toDate to "2001-01-01" inside synchronized (store), because the stub server reads that state from its own thread. Only after that do I hand the popup's result intent back to the detail screen with receiveResult and RESULT_OK. The screen sends the application, and the server rejects it for the date. This is also a realistic race, so it is worth covering as it stands.

For the check, I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and its message equals "신청 기간이 아닙니다.". The getMessage call returns a CharSequence, so I compare with contentEquals. Matching the exact text matters: some other dialog may be up, and the point is that the server's own message reaches the member. After that I assert that event.applicants holds nothing for member.mNum, so the refusal really left no application behind.

Housekeeping: the CEventDao import goes and ShadowAlertDialog comes in. The login result is now kept as a Store.Member for the applicants lookup. The test relies on the class's store field, await helper and Activity import, which I should confirm are present in this file. The duplicate-application refusal and the one-applicant count are no longer exercised here. Whether the server-side duplicate rule is covered elsewhere still needs a look before I drop it quietly.